The app has no way for screens to ask Google Play for an in-app review. There is nothing available to hold the context the review manager is built from. We want review prompts reachable from the booking and salon flows, so happy customers can rate the app without leaving it.

The Koin `bookingModule` wires up the booking-side view models and a `single` `BookingService` using `androidContext()`. Nothing there supplies anything for in-app reviews. So any screen that wants to prompt would have to build its own review manager from whatever context it holds. I want one app-wide holder of the application context, registered as a `single` next to `BookingService`. I'm putting the new class in `app.cuts`, alongside `SalonViewModel` and the transaction view models, which are probably where the prompts will be triggered.

I pass `androidContext()` rather than an Activity context, so the singleton doesn't retain an Activity. The tradeoff is that launching the actual review flow still needs an Activity at call time, and callers must supply it. Whichever view models or screens use the service still need wiring to `get()` it. A test should check that the Koin module resolves the service and that the same instance comes back each time.